The pattern upload list polls itself every few seconds while a refresh is in progress. Those polls stack up: extra loads, such as the reload after a successful delete, start a second chain of polls, and polling goes on even after the screen is stopped. At most one poll should ever be pending, and none while the screen is stopped.

When a result arrives, the success handler sets the adapter data. If `isRefresh` is true, it posts `refreshRunnable` to `handler` with a 3000 ms delay. The comment already admits the weak spot: only one delayed poll stays pending "unless another load is started alongside it." `onDeleteSuccess` calls `onRetry()` to start another load while a poll may already be queued, so two chains can run at once. Nothing here checks `isStopped` either, so a pending poll keeps scheduling more after the fragment stops.

I'll call `handler.removeCallbacks(refreshRunnable)` before each post, so each result replaces any queued poll instead of adding one. I'll also post only when `isRefresh && !isStopped`. In `onDeleteSuccess` I'll clear everything the handler holds before `onRetry()`. I still need to confirm that this handler carries nothing else that must survive, and that `isStopped` is set and reset correctly in the lifecycle callbacks. A test should check that a delete during active polling leaves exactly one pending runnable, and that none are posted after stop.